The statistics delivery adapter and other screens call the dp-to-pixel conversion and the car-brand lookup helpers in clashing styles, so the call sites no longer agree with each other or with the shared utilities. Every screen should use one consistent form, and behaviour should stay the same.

In bind, the delivery adapter sets the logo width with `60.dpToPx` as a property on Int. It resolves the brand by chaining `car.tozeret_nm.getCarBrand().getCarBrandByName()` as String extensions. Other places mix `dpToPx(300)`, `setCarLogo(view, name)` and other extension-style brand calls. The shared utilities are probably settling on two forms: `dpToPx()` as an Int extension function, and `getCarBrand`/`getCarBrandByName` as plain functions that take their input as an argument. So this adapter has to match. I'm rewriting the call sites rather than keeping wrappers for both styles, because two ways to call the same helper is what caused the drift.

The active-statistics adapter, the delivery fragment, the price-list adapter and the search-results fragment need the same edits. The try/catch stays as it is. A manufacturer that can't be resolved still shows the raw `tozeret_nm`, and a resolved brand still shows `hebrewName` or `englishName` depending on `isLangDefault`. A test should check both outcomes and that the logo width equals 60dp converted to pixels.